The data binding mapper class does not compile. It has a map-based registry of layouts, but leftover pieces of an older lookup sit in the middle of it: a constant and a sparse array declared inside the initializer block, a switch that follows a return inside the null-factory branch, a separate tag-to-layout lookup class, and imports for three binding implementations. The act_first_use layout is also never added to the registry, so its binding could not be created even once the class builds. I want one clean registry that compiles and serves act_first_use the same way as the other layouts.

The class builds a FACTORIES map in an initializer block, with one put call per layout: a resource id, a layout name and a constructor reference such as ItemLjImgBindingImpl::new. getDataBinder looks up the factory for the layout id and then uses it after reading the view's tag. That is the structure I want to keep. Around it sits a second, older mechanism that was never removed. It has a LAYOUT_ACTFIRSTUSE constant and an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray declared inside the initializer block, a switch on localizedLayoutId placed right after return null in the null-factory branch, and an InnerLayoutIdLookup class with its own string-to-id map.

This is the reason the class won't compile. A private static field can't be declared inside an initializer block. Code placed after return null inside the same braces can't be reached. The switch also refers to LAYOUT_FRAGMENTTABHOME and LAYOUT_FRAGMENTVESTHOME, and those probably aren't defined anywhere. Because the put for act_first_use is missing, the only path that would create ActFirstUseBindingImpl is the broken one.

I could repair the old mechanism instead: move the constants and the SparseIntArray up to class level and turn the switch into a real fallback. That would leave two registries describing the same layouts, and each new layout would then need updating in several places. The map already carries everything the old switch did, so I'm taking the old switch out completely. I'm adding a single put(R.layout.act_first_use, "act_first_use", ActFirstUseBindingImpl::new) next to the other entries. With that gone, the null-factory branch just returns null and closes, and control falls through to the shared tag check that already follows.

fragment_tab_home and fragment_vest_home also appear in the old lookup. Before I drop them from it I need to confirm that the earlier part of the initializer already registers both through put. If either one is missing, it has to get its own entry, or else its binding will quietly return null. The layout name I pass for act_first_use must match whatever the shared path compares the tag against. The old code expected "layout/act_first_use_0", so the shared check probably builds its expected value from the stored name, and I need to verify that in the surrounding code.

Several things follow from this. The three explicit imports for ActFirstUseBindingImpl, FragmentTabHomeBindingImpl and FragmentVestHomeBindingImpl are no longer used, because every entry uses a fully qualified constructor reference, so they can go. InnerLayoutIdLookup goes too. Before deleting it I have to check that nothing still reads sKeys, getLayoutId(String) in particular. If something does, it has to answer from the registry's names. collectDependencies stays as it is and still returns the base adapters mapper. Once the cleanup is done, SparseIntArray may be an unused import as well.

A test should inflate act_first_use with the layout's tag and assert that the result is an ActFirstUseBindingImpl. It should do the same for fragment_tab_home and fragment_vest_home. It should check that an unregistered layout id gives null, that a view with no tag still fails, and that a wrong tag is rejected. Another useful check is that a tag string resolves back to the right layout id, so that removing InnerLayoutIdLookup didn't break the reverse lookup.